The trap receiver has no end-to-end test. A test needs a free local UDP port to bind the receiver to. Today the only code that finds one sits inside the test agent's snmpd startup, so other tests cannot use it. Tests should be able to get a free loopback UDP port on their own.

Today the snmpd startup in TestAgent opens a DatagramSocket on port 0 at the loopback address, reads getLocalPort() and closes the socket. It stores the result in port and writes it into the snmpd setup. That logic is inline, so the only way to get a free port is to start the agent. The new TrapReceiverTest wants its own port for a TrapReceiver on 127.0.0.1 that has nothing to do with snmpd. I'll pull the lookup into a public static freePort() method and have the startup call it. Agent behaviour stays as it is, and the test constructor can call TestAgent.freePort() directly.

The port is released before anyone binds it, so in principle another process could take it in between. That race already exists, and it is fine for tests. The socket is bound to loopback, which matches the receiver's 127.0.0.1 address. The new test should check that v2c and v1 traps sent to that port reach the registered handler on a "Trap Event Broker" thread. It should also check the handler gets the trap OID, the source IP, the uptime and the bindings.